Activities call showShortToast with bare numbers (1, 0, -1) or unrelated Android values such as Toast.LENGTH_LONG to choose the toast style. Callers can't tell success from warning from error. Replace these magic values with meaningful named styles used consistently.

In AppointmentDetailAct, the registration success and the "成功退出报名~" exit confirmation both pass a literal 1 as the toast type. Across the other activities, 0 stands for validation warnings, -1 for failures, and 1 for successes. BaseAct only names these as TYPE_NEGATIVE_ONE, TYPE_ONE and TYPE_ZERO, which restate the number and say nothing about the meaning. Worse, BaseAppointmentDetailAct passes Toast.LENGTH_LONG as the type for the report thank-you. That argument is a style, not a duration. It only works because the constant's value happens to be 1.

I'll rename the BaseAct constants to TYPE_ERROR, TYPE_SUCCESS and TYPE_WARNING, keeping -1, 1 and 0, so ToastManager behaviour is unchanged. Then every call site uses them. Here, both calls become TYPE_SUCCESS. Callers of the old names, such as AppointmentEvaluationAct, must switch over, and any remaining references in other files still need a look. A check should confirm each message keeps its previous type value.